On the camera sleep/wake settings screen, the app can crash after a successful save if no channel data has been loaded yet. After a failed save, the save button stays disabled, so the user cannot try again without leaving the screen. Both should work.

When the reply contains "iGot":"1", the success path shows the prompt and then calls setiDeviceControl on GlobalParams.gbChanneData. This updates the cached state so the next opening matches the radios. If gbChanneData is null, that call throws. This is probably the case when the hub never fetched channel data. On the failure branch, only "设置失败" is shown, and nothing sends SET_BTN_SAVE_ENABLE. The base activity's sending path probably leaves the button disabled and the progress dialog open.

On success, I create a fresh ChanneData when gbChanneData is null, then set the value. I prefer this to skipping the update, so the cache still records what was set. This matches the guard SettingCameraAudio gets. On failure, I send SET_BTN_SAVE_ENABLE the same way the base class does on its own error paths. A test should cover a failed reply re-enabling save, and a success with null channel data not crashing and storing "1" or "2".